Stage no longer lines up with the shared game-state class. Its calls use names such as enterMap, saveProgress, hasFlag, currentStage, flagBits, stageTable and promptText. Other classes (Sprite, PlayerParty) reach the same state under yet other names, so the project neither builds nor reads as one codebase. Now that the state and main flow live in a single consolidated GameData class, Stage should use that class's names for the loading tip, the running map, position changes, the story-unlock mask, purchase requests, autosave and the dialog speaker fields. Script behaviour must not change.

Stage reaches into GameData in several places. prepare picks a random stageIndex from stageTable before loading. The sprite update loop stops the frame once currentStage is null. Script op 26 and op 53 call enterMap with four values, or with -1s to leave. The battle-loss path also calls enterMap(-1, -1, -1, -1). Op 50-style checks test flagBits and then hasFlag(7). Op 51 calls saveProgress. Op 62 stores promptMode and promptText. The escape-terrain branch calls currentStage.rebuildChain. None of these names exist in the consolidated GameData, which declares stage, globals, switchBits and the rest. Sprite and PlayerParty are being moved onto the same vocabulary: setPosition, tipIndex/loadingTips, screen, globals, requestPurchase.

The cause is naming drift. Each caller grew its own label for one piece of state, so the same four-argument map move appears as enterMap here and setFormation in Sprite. I am not adding adapters or keeping aliases in GameData. The cleanest fix is for every caller to use the single set of names the class now defines: stage for the running map, setPosition for moves, tipIndex and loadingTips for the random loading tip, storyUnlocked and requestPurchase for the unlock check, autoSave for op 51, and dialogDelay and speakerName for op 62. Aliases would bring back the confusion this consolidation is meant to end.

Semantics have to stay the same. In op 26 the four readInt calls are evaluated left to right as arguments to setPosition, exactly as they were for enterMap, so the script stream is consumed in the same order. The -1 sentinel calls keep their meaning of leaving the map. The null check on stage must still come at the top of each loop iteration, because an update step can clear the map partway through a frame. In op 62 the first readInt is still discarded, the second goes to dialogDelay, and the string goes to speakerName. I will update the comment near the unlock test so it talks about storyUnlocked and the purchase call rather than flags. The comment above the battle-loss branch still mentions enterMap and probably wants the same touch.

Beyond Stage, every other user of the old GameData names has to move as well. That includes GameMenu, GameEngine and whatever reads promptText or stageIndex, or the build will still fail. I still need to check that each of those old fields maps onto the new meaning and not just onto a similarly typed field.

Testing starts with a clean compile. After that, running a script that issues op 26 should land the party at the same map and coordinates as before. Op 53 and a lost battle outside mode flag 0x800 should both call setPosition with -1s. Op 62 should leave the expected delay and speaker name in GameData. Clearing stage during an update should still stop the rest of that frame.